In AddressManagerListComponent, the provider fields have names that don't match what they provide. The one holding the AddressListModelImpl is called a "presenter" provider. The one holding the AddressListApi contract is called an "interactor" provider. The real presenter provider carries an awkward "PresenterField" name. Anyone reading the wiring or the activity injection has to check the generic types to know which object is which. Please rename these fields so each name matches the type it supplies. Behaviour, construction order and scoping must not change.

Right now the component holds four scoped providers, each wrapped in DoubleCheck. The model provider is built from AddressListModelImpl_Factory with the app dependency provider, but it is named addressManagerListPresenterProvider. The contract provider comes from ContractBindingFactory, taking the module and that model provider, and it is named addressManagerListInteractorProvider. The presenter provider comes from AddressListPresenterFactory fed with the contract provider, and it is named addressManagerListPresenterFieldProvider. Because of these names, injectActivity appears to pass a "field" provider into injectPresenter while a different field claims to be the presenter. That is the confusion to remove.

I'll rename the fields after their element types: addressListModelImplProvider, addressListApiProvider and addressListPresenterImplProvider. Using the type names instead of inventing new role words keeps the names honest if the roles shift again. I'm leaving addressManagerListAdapterProvider alone because its name already matches AddressListAdapter closely enough, and renaming it would only add churn. The fields are private, so every reference should be inside this class: the declarations, the initialization block where the model provider feeds the contract binding and the contract provider feeds the presenter factory, and the injectActivity call. The existing comments about ordering still apply and only need to sit next to the renamed lines.

The main risk is wiring the wrong provider into a factory during the rename, for example passing the model provider to the presenter factory. That would probably still compile only if the types happened to line up, so it needs careful checking rather than relying on the compiler. The initialization order must stay the same, because the contract binding reads the model provider when it is constructed. A test should confirm that injecting an AddressManagerListActivity still supplies a presenter and adapter, and that repeated get() calls on one component return the same instances.